The settings cog in the action bar, the settings screen and the statistics screen do not work as a player expects. Tapping the cog on the board should open the settings. From settings or statistics, both the back key and the up arrow should return to the board, with the board's title restored and the game still as it was. If settings were changed, a new game should start on return. Today back from those screens goes straight to the default handling, which probably closes the app. The action bar and window-inset setup should also use the standard, readable platform calls.

Today onBackPressed only guards the board. When currentFragment is the board and the last press was longer ago than BACK_PRESS_DELAY, it shows the "back_toast" snackbar. Otherwise it asks the statistics fragment, if that screen is current, whether back may leave, and then always calls super.onBackPressed. If settings or statistics are not on a back stack, that default handling probably finishes the activity instead of returning to the board. Nothing overrides onSupportNavigateUp either, so the cog set as the home-as-up indicator has no handler here. Several action bar calls (N, M, J, K, p) and the insets call D_2.u with K1.C_2() are unclear names. I want to replace them with setTitle, title, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and with ViewCompat.setOnApplyWindowInsetsListener using the app's WindowInsetsListener. The statistics screen is now StatisticsFragment in app.settings. The colour lookup on colorHandler is now resolveThemeAttribute.

The need is a defined way into and out of the secondary screens. I will add showSettingsFragment and showStatisticsFragment, which share a private showFragment. It hides the board, adds the new fragment under its tag in R.id.container, sets currentFragment and calls updateActionBarTitle. I will also add returnToBoard, which removes the current fragment, shows the board, sets currentFragment back to the board and restores savedTitle. The alternative the code suggests is a replace transaction with addToBackStack, letting the framework pop it. That would destroy the board's view and its game state, and the title and the settingsChanged reset would still need hooking in. Hiding the board keeps the game untouched. Using commitNow keeps currentFragment and the fragment manager in step before the title is computed.

onSupportNavigateUp opens settings when the board is current and otherwise calls onBackPressed, so up and back share one path. The final call in onBackPressed becomes super.onBackPressed only for the board and returnToBoard for everything else. The statistics check that runs first still decides whether back returns from one board's games to the cards, through the fragment's Z method. I need to confirm that path returns early when Z says not to leave; otherwise returnToBoard would close the screen anyway. At startup I call setDisplayHomeAsUpEnabled(true) so the cog is visible on the board at all.

Title handling relies on ordering. showFragment sets currentFragment before updateActionBarTitle. In that method the condition that currentFragment is not the board is then true, so savedTitle captures the board's title before it is replaced. returnToBoard writes that back. returnToBoard also looks up the current fragment by tag with a non-null assertion, so the how-to-play screen must be added under HOW_TO_PLAY_FRAGMENT as well, which still needs a look. The older code near onBackStackChanged, which pops the top entry and marks the board as current, still needs a look so the two exit paths do not both run.

settingsChanged gets @JvmField, probably because other code sets the field directly rather than through accessors. returnToBoard clears it before calling BoardFragment.resetGame, so a second return does not reset the game again. The findViewById lookups for the toolbar and R.id.main gain non-null assertions, since setSupportActionBar and the insets call need real views.

A test should pin down the following. Up on the board opens settings with settings_label_title, and back returns to a visible board titled app_name with the same game in progress. After a setting changes, returning starts a new game exactly once. On the statistics screen, back from one board's games shows the cards first, and only a second back returns to the board. On the board, the first back shows the snackbar and does not exit.